The purchase-reporting code in LoginSp is hard to read because its local variables have meaningless names. In getLoginSubmitPay, the price is held in `s` and then in `i`, and the GDT branch reuses `s` for an integer amount. I want these locals renamed to describe what they hold, so the reporting paths are easier to follow and review, with no change in behaviour.

In getLoginSubmitPay, when HttpConstant.SDK_JL_KEY is non-empty, the code reads findOne.price into `s`. After a null check it converts it with toInt() into `i`. That value goes to DouYingConfig's setPurchase and into the "金额:$i" log passed to ThirdLogReport.register. In the GDT branch, `s` instead holds findOne.price?.toInt() and is multiplied by 100 for ActionUtils.onPurchase, because that call takes the amount in fen. The same letter means a raw price in one block and an integer yuan amount in the other, which is confusing. I'll use `price` for the raw field and `amount` for the converted integer in both branches.

This is a rename only. The null checks, the conversions, the ×100 scaling, the log string format and every call argument stay exactly as they are. The only risk is missing a reference, especially inside the "$i" string template, so I'll check that every use is updated. The compiler will catch any leftover bare reference. I'm leaving the force-unwrapped findOne.price!! in the UMConfigUtil call alone because it is outside this cleanup. Nothing outside these locals depends on the names, so no other code needs to change. I don't think a new test is needed. If one is wanted, it should confirm that setPurchase still gets the integer price and onPurchase still gets price × 100.